When this post-list screen is opened a second time, the older screen starts refreshing and loading into the newer screen's list and pull-to-refresh layout, because both screens share the same stored list and layout. Refreshing also empties the list before the request is even sent, so it sits blank while the network call runs. And once a "load more" fails or comes back empty, the page number still moves forward, so later pulls skip pages. Each screen should update only its own list, keep it filled until new data arrives, and retry the same page after a failed or empty load.

Right now spq2 and refreshLayout are static. Every init assigns them, so whichever userPost instance initialised last owns them. Both 刷新 and 加载 read these fields when their callbacks run, not when they are called. So an earlier instance that is still alive ends up filling, clearing and finishing the loading state of the newest instance's list and layout. The comment on the field already says that each new instance replaces what the previous one stored.

I don't want to make the statics non-static. Other code in the project probably reads userPost.spq2 or userPost.refreshLayout directly, and I still need to check that. So I'll leave the statics alone and have each instance keep its own copies, ownSpq2 and ownRefreshLayout, set in init right after the statics. 刷新 and 加载 then capture those into final locals before starting the thread, and the anonymous runnables use the locals instead of the static fields.

In 刷新, spq2.sc() runs at the top of the background thread, before the request goes out. That empties the list for the whole network wait, and it probably changes the adapter off the UI thread. I'll move the clear into the gj.jmxc runnable so it happens on the UI thread just before the new rows are parsed in.

For 加载, page is incremented and never rolled back. The comment says that after page 3 comes back empty, the next pull asks for page 4. I'll capture the incremented value as p and decrement page on three paths: the "false" response, the empty rows case that shows 没有更多了哦, and the catch block. Each decrement only happens if page still equals p. If a 刷新 reset page to 1 in between, or another 加载 bumped it further, a blind decrement would corrupt it, so the guard matters. The success path with rows is left untouched. finishLoadmore still runs on every path, now on the instance's own layout. I'll rewrite the comment to describe the rollback. The existing note that 刷新 reads page when run() executes stays as it is.

To test this, open two instances, trigger a refresh on the older one, and confirm only its own list changes and its own layout stops refreshing. The list should stay populated until the response arrives. A load that returns empty should make the next pull request the same page. An error or exception should do the same. A refresh that completes while a load is in flight should leave page at 1 after the load fails.